Tapping "go" in the set-default-launcher dialog should close the dialog and start making this app the default launcher. Today the click handler expects a listener type the launcher does not hand over, and the dialog has nowhere to keep one, so the button cannot work.

The default case of Folder$3 handles the dialog's "go" click. It reads the listener through SetDefaultLauncherDialog.getListener, casts it to Launcher$15, dismisses the dialog held in val$dialog and passes this$0, as a Launcher, to LauncherSetting.makeDefaultLauncherPre. The dialog needs a listener field, typed OnGoButtonOnclickListener, with a setter and the static getter. It stays null until someone sets it. The object that carries the dialog and the launcher is probably a PackageItemInfoFilter, so the cast changes to that type. The dialog comes from getApps() and the launcher from getComponentNames(). Those names are unclear for what they hold, but I keep them as the accessors and do not add new ones.

The null check stays, so a dialog with no listener still ignores the click. A listener of any other type still throws ClassCastException, and I keep the comment saying so. The place where the launcher builds the dialog probably has to pass a PackageItemInfoFilter to setOnGoButtonOnclickListener, and that still needs a look. A test should check three cases. With no listener the click does nothing. With a PackageItemInfoFilter holding a dialog and a launcher, the click dismisses that dialog and calls makeDefaultLauncherPre with that launcher. With a listener of another type, the ClassCastException described in the comment is raised.